AccountManager still talks to the backend through our old in-house networking layer: its own response wrapper with `meta` and `body` fields, home-grown body and list helpers, and the old remote client types. The clients and model classes around it are moving to the standard HTTP client stack, so this class no longer fits them and will stop compiling. It needs to work against the new clients and response type with no change in behaviour. Every status check, null-body rule and error code must stay the same. The lost-password entry point should also be exposed as `requestLostPassword`, so its name matches what it does.

Every flow in this class follows one pattern. It gets a call from `remoteApi`, `legacyApi` or `authRepository.profileApi` and runs `execute()` inside an inner try, where a thrown exception maps to NETWORK_ERROR. It then checks `response.meta.successful` and usually `response.body == null`, returning API_ERROR on failure, and reads `response.body`. Form-style bodies are built with `Bodies.of(new KeyValue(...))`, and the first element of a list comes from `Lists.first`. All of these types belong to the old wrapper layer. The surrounding clients are being replaced, so the field types, constructor parameters and every response access have to follow them.

I'm doing a straight type migration and not adding an adapter that rebuilds the old `meta`/`body` shape on top of the new response. An adapter would keep the call sites unchanged but would keep a parallel response model alive that nothing else uses. The mapping is one to one anyway. `meta.successful` becomes `isSuccessful()`, `body` becomes `body()`, and `meta.code` becomes `code()` on the raw okhttp response, which I take through `raw()` where the code already held `meta` in a local. Body maps are built with `MapsKt.mapOf` and `Pair`. The list lookups use `firstOrNull`, with `CollectionsKt` for the devices list and `ArraysKt` for the embedded items, because those items appear to be an array.

The semantics have to hold exactly. In the legacy branch, the login-code request still only checks the status, so a 2xx with no body is still SUCCESS. The remote branch still needs a non-null body. In `refreshSession`, the non-legacy call stays outside an inner try, so a thrown error still reaches the outer catch as UNKNOWN_ERROR. A successful status with a null body still stores "" for both tokens. 401 and 403 still take their own branch, and other codes such as 500 return API_ERROR. `firstOrNull` returns null on an empty list, which matches the existing null checks after the lookup. An empty devices list therefore still ends in API_ERROR while the tokens stay stored. The raw response's success flag and the wrapped response's flag should agree, since both mean a 2xx status.

Some model constructors lose a leading or trailing numeric argument. `LoginRequest` no longer takes 3, `RefreshTokenRequest` no longer takes 3, and `TypedNameValue` no longer takes 4. The model classes probably supply those values themselves now. I still need to check that, because the request payloads must not change. In the same way, `ResultUtils.generateToken` becomes `randomString`. I need to confirm that the new helper produces values the registration endpoint accepts in those three positions.

Outside this class, every caller of `sendLoginCode` has to switch to `requestLostPassword`. Whatever builds AccountManager must pass the new client types, and `AuthApiService.profileApi` and `UserApiService.httpApi` must expose the new interfaces with methods of the same names and return types wrapped in the standard call/response. The `b2.j_3` preference object has an unclear name. I'm leaving it and all its getter and setter calls untouched, since none of them depend on the response type.

Tests should stub the clients to return success, error and null-body responses and assert the AuthResult for each flow. For the legacy login-code request, a successful empty response must give SUCCESS. The remote branch must give API_ERROR in the same case. `refreshSession` must map 401 and 403 separately from 500, and a thrown exception must give UNKNOWN_ERROR. The login, email check and refresh bodies must carry exactly the keys "email", "password" and "refreshToken". An empty devices list or an empty items array must give API_ERROR.